The snapshot-registration branch of MultiCaseFunction is hard to read: the types, the lock, the shared set of open snapshots and the id accessor have unclear short names. Readable names are wanted here and in the files that share these types, without changing behaviour.

In case 10, the code passes obj to callback as a tt7, casts the result to pt7, and then, while synchronized on ut7.c, replaces ut7.d with ut7.d.e(snapshot.g()) before returning the snapshot. The comment already says why the lock matters: ut7.d is only swapped while holding ut7.c, so concurrent callers cannot lose each other's merge. The logic is sound. The problem is that the names say nothing, so a reader has to reconstruct that ut7 holds the lock and the set of open snapshots, and that g() returns an id. I rename these to SnapshotState, SnapshotIdSet, Clock2.lock, Clock2.openSnapshots and getId(), and update the comment to use the same names.

I leave e unnamed because its exact semantics are still unclear to me. The locking, the casts and the return value stay exactly as they are. This is a rename only, so every other file that uses these members has to move with it. TimedValueNode, for example, already calls Clock2.currentSnapshot().getId(). A test should confirm the behaviour is unchanged: two concurrent calls through case 10 should both leave their ids in openSnapshots.